The app-information screen test works out its expected version text with the same string resource and version lookup the screen uses, so a wrong format or a language left over from another screen would pass unnoticed. It should check the exact text a user sees.

Right now the test builds its expected value from activity.getString(R.string.app_info_version, …). It passes in the package's versionName, with null turned into an empty string, and PackageInfoCompat.getLongVersionCode(info). That copies the screen's own logic. If the format string changes, or the activity's Resources are in the wrong language, the expected value and the shown value change together and the check still passes. This matters now because LocaleManager is moving off changing the shared Resources configuration in place. A test that reads its expectation from those same Resources cannot show whether the language stays put.

I'll make the check a fixed string, "Version 1.0 (1)", compared against binding.tvVersion. That pins both the English wording and the version name and code the test build probably reports. The R and PackageInfoCompat imports are then unused, so I'll drop them, and the null handling for versionName goes too. The label and package-name checks stay as they are.